Several sticker method and listener names say something other than what the code does. onStartEditing only centres or lays out initial bounds, setFlippedVertically toggles the mirror control, and setText2/getText2 carry serialized JSON state. The listener callbacks are misnamed too. Rename these across the sticker classes so the names match the behaviour and maintainers stop misreading them.</rename>

In this bitmap sticker, onStartEditing just calls centerSticker. The comment in attachToView says centering before layout is left to it or to setImage. setFlippedVertically stores the flag and notifies listeners, and the view's BOTTOM_LEFT "mirror" control calls it. setText2 parses a BitmapStickerState from JSON through JsonRegistry and applies it. getText2 captures the state into JSON. None of these names describes what the method does. In the base class, getDepth and setZIndex actually deal with rotation, and alignTo translates by a distance. The LongPressListener and TapListener callbacks fire on a short tap and a double tap. So I'm renaming to layoutInitialBounds, setMirrored, importStateJson and exportStateJson.

These are overrides of abstract or base methods, so the renames must happen together in StickerItem, TextSticker and this class. Callers need updating too: duplicateStickerItem and the mirror control, plus the comment in attachToView. Remaining callers in other files probably need a look. Behaviour should not change. A test should check that exporting and then importing state round-trips a sticker, including the flippedVertically flag.